In the User class, the thumb and normal avatar URLs pass the result of getString through a cast to String before escaping. The cast does nothing and adds clutter. It should go, as part of the wider cleanup of redundant casts, with no change in behaviour.

When the avatar object has a "thumb" or "normal" key, User reads that key with getJSONObject("avatar").getString and casts the result to String. It then passes the value to Talneno.escapeString and stores it in the avatar array at PHOTO_THUMB or PHOTO_NORMAL. getString already returns a String, so the cast compiles to nothing and is only noise, the kind of thing lint reports as a redundant cast. Dropping it leaves the types and behaviour the same. The has() guards stay, so a missing thumb or normal still does not stop the rest of parsing. The debug log of the thumb URL also stays as it is.

This is the same cleanup being applied elsewhere. The casts to View on findViewById are going, and so are the casts to EditorElement on getElements().get. Those other files probably depend on generic return types, and whoever works on them should check that. No test is needed beyond making sure it still compiles and avatar parsing gives the same strings.